The album picker list doesn't hook up cleanly to the picker screen. Its controller builds models from an album item type that doesn't fit how the list works now. It types its listener as EditorParams, which isn't a contract about picking albums. Tapping an album should reliably report the chosen album back to the screen.

Right now AlbumPickerController builds each row with the albumitem.AlbumItemModel builder. It sets the click through a clickListener setter and keeps a listener typed as EditorParams. The activity implements EditorParams so it can receive onAlbumSelected. That ties album selection to an unrelated editor contract. The album model that actually holds the album and its click handler is media.AlbumEpoxyModel, and its setter is named listener, not clickListener. I'll switch the import to AlbumEpoxyModel, aliasing it as AlbumItemModel so the builder body barely changes. I'll also call listener for the click and retype the field to a small AlbumSelectionListener interface whose only method is onAlbumSelected.

The activity then implements that interface instead of EditorParams. I still need to check other places that set listener on this controller. Rows still use album.id as the model id, so ids must stay unique per album. A test should check that tapping a row calls onAlbumSelected with that row's album, and that nothing breaks when the listener is null.